The binding classes under the databinding package look up their child views through helpers in the a1 package. Each class uses a differently named helper: ChildViewFinder in one, a_2.c in another, ChildViews in a third. All of them take the id first and the root view second. These helpers are unclear and inconsistent with the standard view binding support, which makes the classes hard to read and maintain. Every binding class should resolve its child views through the standard AndroidX view-binding lookup, with the same missing-view behaviour as today.

Right now, the static bind method of FragmentRequisitionAddContactBinding resolves each widget with ChildViewFinder.findChildViewById(id, rootView). Those widgets are the two AppCompatButtons, three TextInputEditTexts and three TextInputLayouts. It casts each result, and it breaks out of the missingId block as soon as one comes back null. Sibling classes do the same thing through a_2.c or ChildViews.findChildViewById. The behaviour is the same in each, but the helper is named differently every time. That inconsistency is the whole problem. Nothing is functionally broken, but nobody can tell at a glance that these calls are equivalent.

The fix is to swap each call for androidx.viewbinding.ViewBindings.findChildViewById and change the import. I could instead rename the a1 helpers to one shared name. That would still leave a private copy of something the view-binding library already provides. The argument order differs, though: the AndroidX method takes the root view first and the id second. I have to reorder the arguments at every call site, not just rename the method. Since the id is an int and the root is a View, a call in the wrong order will not compile. That is a helpful safety net.

The null checks and the missingId label stay exactly as they are. So does the way id is assigned before each lookup, or inside the null branch in FragmentTaxiPayBinding, so the missing-id error reports the same resource. The casts stay as well. A type mismatch in a layout still throws ClassCastException rather than taking the missing-view path, as the FragmentTaxiPayBinding comment notes. The attachement_filename spelling must not be "corrected", because the lookup depends on it. Every binding class that imports from a1 needs the same treatment. After that, I should check whether anything else still uses the a1 helpers before deciding whether they can go.

A test should inflate each affected layout and confirm that bind returns non-null fields. It should also remove one id from a test layout and confirm that the same missing-view exception still names that id.